ClearTextHandler and the other UI callbacks are still typed against the unclear fc.a_2/fc.l_2 interfaces and return Qb.D_2.a. That makes them hard to read and to pass to Kotlin code. They should use the standard Kotlin function types and Unit. Behaviour must stay the same.

Right now ClearTextHandler implements fc.a_2 and keeps its onText callback as an fc.l_2. When it runs, it puts a fresh empty app.input2.I_2 into textState, then calls onText with "", then returns Qb.D_2.a. These names say nothing about what they are. The same pattern runs through TextChangeHandler, InvokeWithStateValue, StickerTask, ToggleLambda and PagerItemLambda. So I'm moving all of them together onto kotlin.jvm.functions.Function0/Function1/Function2/Function3 and returning kotlin.Unit.INSTANCE. Converting only this class would leave mismatched types wherever handlers get passed into one another. In ToggleLambda and PagerItemLambda the single-method names l and j become invoke, and the casts at their call sites become Function0. Any other code that builds ClearTextHandler or calls it through fc.a_2 probably has to follow, and I still need to check that.

The order of the body is left exactly as it is: state is set first, the callback second, matching TextChangeHandler. A test should check three things. The callback sees textState already holding the empty value. It receives exactly "". And invoke returns Unit.INSTANCE.